Downloading a full-size image into the cache through ImageCacheFiles relies on Picasso calls with opaque single-letter names (a class `v`, methods `a`, `d`). The cached-download path should use the library's readable public API, fetch the image, and save it as a JPEG in the large-image cache directory.

Right now downloadToCacheFile gets a Picasso instance through `v.a()` and fetches the bitmap with `picasso.a(uri).d()`. It is unclear what these names map to, and they tie the code to something other than Picasso's documented surface. I would rather call the named API. `Picasso.with(CoreApplication.getAppContext())` gives the singleton with an application context, and `load(uri).get()` does a blocking fetch that returns the Bitmap. The import changes from `v` to `Picasso`. The cache-file creation and the `saveBitmapAsJpeg` step stay as they are, and so does the comment that nothing is written until saving.

One edge case: Picasso's `get()` refuses to run on the main thread, so callers must call this off the UI thread. A Robolectric test should write a small PNG and run downloadToCacheFile on an executor thread. It should then check that the result sits under the cache dir's `Wines/Large/` folder and starts with the JPEG bytes 0xFF 0xD8. It should also cover the bytes and stream helpers.